The result type returned when posting a comment, reply or evaluation is named as if it were the result of submitting an order, although it only carries the posted comment as the server keeps it. The name misleads anyone reading the callers that post comments. The result type should be named for what it holds, while the posting behaviour and the data it returns stay exactly as they are.

Both submitComment overloads in ApiClient, the one taking a raw param string with reply ids and the one taking shop, reply, target ids plus picture ids, call the /weshop/item/WsCommentAdd endpoint and wrap the response in OrderSubmitResult. That class extends PageResult and only adds a Comment parsed from the "Comment" field, so it has nothing to do with orders. The misnomer probably came from copying an order-submit path, and it makes SubmitRunnable, ShopPageHolder and the comment list tasks read as though they were placing orders. I'll rename the type to CommentSubmitResult, keeping its constructor, its PageResult base and its comment field unchanged, so the request URLs, encoding and parsing are untouched.

A subclass or alias would leave two names for the same thing, so a plain rename is cleaner. Everything that names the type has to follow: both overload return types and constructions here, plus the runnables and tasks holding or passing the result, such as SubmitRejectedRunnable, CommentPostDoneTask, CommentSendFailRunnable and CommentSendSuccessRunnable. Local variable names like orderSubmitResult in SubmitRunnable can stay for now. I still need to search for any remaining reference, including any code that does submit real orders, before removing the old name. Since behaviour doesn't change, a compile plus an existing comment-post check showing status.success and comment still populated is enough.